The ranking list loads each row's avatar through calls with opaque names such as e.d.a.c_2, j_2 and methods all called a. A reader cannot tell that these load and round an image. Avatar loading here, and in the other list and ranking screens, should read as plain Glide usage, and avatars should still appear circular.

In onBindViewHolder the adapter builds a request of type e.d.a.j_2<Drawable> from e.d.a.c_2.e(context). It loads the row's getUserImg() into it, applies e.d.a.s.e_2.b(new e.d.a.o.q.c.i_2()), and calls a(viewHolder.avatar). All of it is written with fully qualified names and bare a(...) methods, so nothing says what it does. The other adapters and the ranking fragments follow the same pattern. The fragments reach the entry point with c_2.a(getActivity()) instead of c_2.e(context), which adds to the confusion. Judging by the load-transform-target shape, this is probably Glide's request chain with a circle crop.

I will keep the same four steps, using Glide.with(context).load(...), apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(viewHolder.avatar), with proper imports. I will not chain them or refactor into a shared helper, so behaviour stays identical. That includes the masking of the name that follows, which I leave alone. The same rewrite goes into EvaluateAdapter, EvaluateAdapter2, UserBaoRankingFragment, CinchAllFragment and the other call sites. A check should confirm that each row's avatar view still receives the user image with a circular crop.